MatchingCompletedProviderListFragment keeps its log tag, binding, view model, provider list and initialized flag private, so nothing outside the class, such as a test or a helper in another file, can read or drive that state. These members should be reachable from outside the fragment.

Right now the fragment hides its working state behind private: logTag, the nullable DialogBinding inflated in onCreateView, the activity-scoped V3ParentViewModel, the providers list and the initialized flag, which starts true. Nothing outside the class can inspect or set any of them. I am opening up the same kind of members in several other fragments, including the N8A, N8B and N16A screens and the goals fragments. I use Kotlin's default public visibility rather than internal so this fragment matches those. Members with no outside need stay private. Here that is adapter, the DashboardCardController.

Exposing these members has costs. binding is null until onCreateView runs, and it may be cleared later, so outside callers must handle null. viewModel comes from activityViewModels, so reading it before the fragment is attached to an activity fails. providers stays a val, so callers can change its contents but not swap the list. A test should confirm that these members are readable from outside the class, that initialized starts true, and that providers starts empty.